In the device manager's averaging code, the loops name their element `it`. That is the name Kotlin gives a lambda's implicit parameter, so the loops read as if they were lambdas. Rename the loop variable to something descriptive, keeping behaviour identical, so the code is clearer and avoids lint warnings.

Inside this function of DeviceManagerViewModel, two plain for loops walk `data` and then `filtered`, and both call the loop element `it`. The first loop keeps any MonitorEntity whose `info.indoor` is in `type`. The second reads the pm_25 and pm_10 values from `recentData?.getReadingsMap()` and keeps only non-negative ones. It also adds every filtered monitor's `deviceUid` to `idList`. Calling a for-loop variable `it` is legal, but it copies the implicit lambda parameter. A reader can take the body for a closure, and static analysis usually flags the name. Every element is a monitor, so I'll name it `monitor` in both loops.

I could turn the first loop into a `filter` call where `it` would be natural. That changes the shape of the code more than this cleanup needs, so I'll just rename. There is also a statement that only reads `monitor.info.indoor` and does nothing with it. It's unclear why it is there, and I'll leave it alone to keep this a pure rename. Nothing else in the class needs to change. The existing tests for the averages and `idList` should pass unchanged. A useful check is that indoor/outdoor filtering still works and that negative or missing readings are still left out.